Reading a PDF by its path with PdfUtil.ProcessPdf (including the page-range form) or PdfUtil2.getPdfText should not leave that file open in our process once the call returns. Today the tests only check the extracted pages and text, so a leaked handle goes unnoticed. A held handle can block deleting or replacing the file and can exhaust descriptors in a long-running service. The tests should pin down that the file is released.

In TextLayoutTest, processPdfCharacters, the page-range test and pdfTextRows each pass a path to PdfUtil or PdfUtil2 and then check only the returned Document or text map. Nothing checks whether the library still holds the file afterwards. ImageToolTest already has the check I need: a private open helper that lists /proc/self/fd and compares each link target with the file's absolute path. Rather than copy it into every test class, I am moving it into a shared FileHandles.isOpen in cn.mp.ms.common. ImageToolTest then calls that and drops its own helper and the imports only it used. PdfPagesTest and the annotation tests can use the same helper. Whether PdfUtil and PdfUtil2 close the documents they open from a path on every route still needs a look on the library side. Probably some paths need explicit closing.

The assertion in each test goes after the path-based call and before anything that opens the file on purpose. In the page-range test that means placing it before PdfUtil.getPdfDoc, which hands the caller an open PDFDoc that is later closed. pdfTextRows currently builds its file inline, so I keep the File in a local variable to check it. The check depends on /proc/self/fd, so it only works on Linux. It compares against the absolute path, which should match how the temporary files are created.